The UI tests keep digging the same buttons out of private fields. Each one casts a field to a List, picks an entry and casts that to Button. StoreBillingTest has its own private helper just for "fixButtons". BoardTest, ScreensTest and LanguageTest repeat the cast chain inline, and the harness's popup-answer code does it too. The copies make the tests noisy and drag in Button and List imports everywhere. The tests should reach a button in a screen's or sub-screen's list in one short, uniform way, so a test reads as taps and checks rather than reflection plumbing.

In StoreBillingTest, a private static helper `button(store, index)` reads the "fixButtons" field through `GameHarness.field`, casts it to `List<?>`, takes the entry at the index and casts it to `Button`. The wheel test cannot use that helper for "dayButtons", so it writes the same cast chain out inline. Other test files do the same thing. BoardTest keeps a raw `List<?>` of "preButtons" and has a `pause` method that returns the "pauseButtons" list. ScreensTest and LanguageTest do it for "buttons", "itmButtons", "attButtons" and "btnLangs". `GameHarness.answer` repeats it for "popupButtons". The root cause is that the harness offers a generic `field` accessor but nothing that knows these fields hold lists of buttons.

I will add one public static method to GameHarness that takes an owner object, a field name and an index, and returns that `Button`. Taking `Object` as the owner, not `BaseScreen`, matters. BoardTest reads from the pre-stage and pause sub-screens, which are not screens, so a screen-typed parameter would not cover them. I could give each test class its own helper, as StoreBillingTest already does, but that only moves the duplication around. I could also add store-specific helpers such as fixButton(i), but the field names differ per screen and a name-based lookup covers all of them. `answer` will use the new method for "popupButtons", keeping its `answer + 2` offset.

In this file, the private helper and its `List` and `Button` imports go away. Every tap on "fixButtons" indices 4, 7 and 2, and on "dayButtons" index 0, goes through the harness method with the field name spelled out. The tap on the store that opens again after the wheel also names "fixButtons", since it uses a different store instance. The indices and waits stay exactly as they are. The other test files drop their Button and List imports (LanguageTest also drops ArrayList) and call the same method. In BoardTest I will change `pause` to take the index of the button to tap, so callers no longer handle the list.

There is one subtle difference. Some old code, such as BoardTest's "preButtons" and LanguageTest's "btnLangs", fetched the list once and reused it. Now the field is read on each call. That is probably fine, and arguably better if a screen rebuilds its buttons. The cast is still unchecked, so a wrong field name or index still fails at runtime with a ClassCastException or IndexOutOfBounds, just as before. `ScreensTest` calls the helper inside an `onRender` lambda. That works only if `onRender` takes a Callable, which can throw, because the helper declares `throws Exception`. That needs a check.

There is no new behaviour to pin down, since this is a test refactor. The existing tests are the check, and they should still pass unchanged in intent. The coin exchanges should still refuse below the threshold and deduct correctly above it. The daily wheel should still award a prize once and then refuse a second spin. Pause should still continue, repeat or exit, and the popup answers should still hit the right buttons through the shared lookup.